Deleting a single accounting result also deletes its questionnaire description. Other results may still point at that description, so one delete can wipe out or break shared data. Removing a result should leave its questionnaire description alone. Persisting and merging a result should still carry over to the description.

At present, qnnaireDescEntity in AccountingResultEntity is a non-nullable @ManyToOne with @Cascade(CascadeType.ALL). ALL includes delete, so removing one result cascades a delete to the shared AccountingQnnaireDescEntity. That is wrong for a many-to-one relation, because the description is probably referenced by many results. QsAccountingResultEntity has the same mapping and a comment to the same effect, so it needs the identical fix.

I considered dropping @Cascade altogether. That would stop a result saved with a new description from persisting that description, and callers rely on that behaviour. I'll keep CascadeType.ALL's non-delete members (PERSIST, MERGE, SAVE_UPDATE, REFRESH, REPLICATE, LOCK, EVICT) and leave out DELETE and REMOVE. The setter comment must stop saying that removing the result removes the description. A test should save two results that share a description, delete one, and check that the description and the other result remain. It should also check that saving a result with an unsaved description still persists that description.